After a parameters update, the cache write task is handed a timestamp re-read from the shared lastUpdateMillis field after the lock has been released. If another update runs in between, the cache entry gets that other update's time. The cache write must always use the exact timestamp recorded under the lock for the same update.

Right now the method takes the monitor, calls setParameters on the parameters engine and stamps this.lastUpdateMillis from the clock. It then sets state to 4 and takes the snapshot, all under the same lock. Once the monitor is released, it reads this.lastUpdateMillis again to build the CacheWriteTask. The comment already promises that the cache write "uses the timestamp set under the lock", but the read happens outside the lock. A concurrent update can overwrite the field in that window, so the cache write gets a time that doesn't match its `update` snapshot. The read also isn't ordered with respect to other writers.

I'll capture the clock value in a local inside the synchronized block, assign it to the field from there, and pass that local to the executor. I don't want to move the executor call inside the lock instead, because that widens the critical section for no benefit. The remaining metrics logic stays as it is. A test should use a controllable clock and interleave two updates. It should check that each CacheWriteTask gets the millis recorded for its own update.